When a dialog with a continue button (for example the "transaction rejected" message) is dismissed, the game only restores the right buttons for a few modes. Anywhere else, including the main menu, the pause menu or a store, the player ends up with the in-game play buttons. Dismissing a dialog should return the player to the screen they came from, with that screen's own buttons working.

In handleRelease, case 33 calls MainCanvas.restoreDialogMode and then branches on MainCanvas.dialogReturnMode. For 109 it re-enables the upgrade panel set and asks for a redraw. For 117 and 119 it calls enterMode. Every other value hard-codes enableButtons with 3, 5 and 11, which is the play set. That is only right when the dialog came from the game itself. From the main menu, the pause menu or a store, the user gets buttons that don't belong to that screen. The fix is for the fallback to call enterMode(MainCanvas.dialogReturnMode). Each mode then rebuilds its own set and gets a fresh layout, the same way 117 and 119 already do. When returning to the game, enterMode's case 103 still sets 3, 5 and 11, so play is unchanged. Adding one more hard-coded branch per mode would just repeat the duplication.

I'll keep the 109 branch as it is, because it needs the redraw request. The note in enterMode's case 103 must stop listing case 33 as a copy of the play set, and the case 33 comment needs rewriting. I still need to check that enterMode covers every value dialogReturnMode can hold, because an unhandled mode could leave no buttons at all. The rejection path in MainCanvas also stops redrawing the world when returning to mode 120, the main menu's store. A test should open the rejection dialog from the main menu store, the pause menu and the game, press continue each time, and check that the enabled buttons match the screen the dialog came from.